The follow-guide module no longer builds against the updated core and host interfaces. The host it reads from now exposes the follow icon, uid, landscape state, followed state and chat-input state as properties instead of getter calls. The config's watch time is also no longer the type the timer needs. Other modules are being moved to the same renamed core APIs. This module should compile again and keep its behaviour exactly: the same timer delay, the same tip positioning, the same show conditions and the same reactions to gift results.

Right now `startTimer` passes `configInfo.watchTime` straight to `Observable.timer` with `TimeUnit.SECONDS`. The module also talks to its host through calls like `getFollowIcon()`, `getUid()`, `isLandscape()`, `isFollowed()` and `isChatInputShow()`. These are used in `showTips`, in the subscribe path, in `checkShowCondition`, and in the two gift bus handlers. After the host interface update, those members are probably declared as properties, so the call-style access no longer resolves. `hasQueryFollow()` still looks like a function, so I keep calling it. The watch time probably became an `Int` in the config type, and the timer wants a `Long`.

The fix follows the host's new shape. I read `followIcon`, `uid`, `isLandscape`, `isFollowed` and `isChatInputShow` as properties, and I widen `watchTime` with `toLong()` at the timer call. I could add getter-style functions back onto the host so this file stays as it is. That would leave two ways to reach the same state, and it would go against what the rest of the codebase is doing. The other modules are being moved onto the renamed core APIs, such as `sendAsSingle`, `appendChannelMsg`, `currentChannelInfo` and `isCross()`, not wrapped. Going from `Int` to `Long` only widens the value, so the delay cannot change.

Behaviour has to stay identical. In `checkShowCondition` the precedence must not shift: landscape alone, or logged-in and queried and followed, or chat input showing. Only the member access changes, not the operators. The subscribe request must still go out before `checkShowCondition` is consulted. The gift handlers must still require `!skipFollowPrompt`, result code 0 and not-followed. `showTips` must still return early without tips text, and it must position only when the follow icon is visible. I should check the other implementers and users of the host interface, since they probably need the same property-style update. I should also check that nothing else in this module still uses the old getter names.

A test should pin down a few things. The timer fires `showTips` after `watchTime` seconds. `checkShowCondition` should be checked across combinations of landscape, login, query-done, followed and chat-input, to lock the precedence. A zero-result gift event should trigger the toast-and-follow path only when the prompt is not skipped and the anchor is not followed. A nonzero result, a skipped prompt or a followed anchor should do nothing.